Several activities make the status bar translucent in onCreate by calling `i.a(this)` from `com.qmuiteam.qmui.a`. That name says nothing about what the call does, and it is fragile to depend on. Each of these screens should reach the same translucent status bar through QMUI's readable, public status-bar helper, so the intent is clear and nothing visible changes.

Right after setContentView (after the EventBus registration in HuiYuanActivity), each affected activity calls `i.a(...)` on the activity, for example `i.a(this)` in MyReallLeveActivity or `i.a(PaiHangBangActivity.this)`. From the context this is probably QMUI's status-bar translucency routine, but the class and method names are unclear, and anyone reading onCreate has to guess. QMUI ships `QMUIStatusBarHelper` in `com.qmuiteam.qmui.util`, whose `translucent(Activity)` states the intent. I'm switching to that rather than adding my own wrapper, because these screens already depend on QMUI and a wrapper would add another layer for no benefit.

This is a one-for-one swap: same argument, same place in onCreate, and the surrounding token and loginId reads stay as they are. In HuiYuanActivity and ChengJiuActivity the EventBus registration keeps its position relative to this call. The same swap covers MyMingPai, DiyChildShop, MyMedal, MyLeve and the other activities, and I still need to grep for any remaining `com.qmuiteam.qmui.a.i` imports so none are left behind. The check that matters is a visual one on each screen: the status bar should be just as translucent as before and the content should sit in the same place beneath it.